In the human detection settings, a user opens the detection area dialog, touches the monitor preview and lifts the finger without dragging, then presses OK. The dialog should close and the selection should be confirmed, but this tap-without-drag case is not covered by any test, so it can regress unnoticed and leave users stuck in the dialog. I want a regression test in DeviceSettingsTest that covers this case.

DeviceSettingsTest already drives settings screens through the open helper and Screens.tap, then inspects the latest dialog via ShadowDialog, for example for the auto time picker. The human detection screen, reached through ll_set_human_detection, has a btn_detection_area button that opens a dialog with a monitor_view and a btn_ok. A bare touch on the monitor with no movement is a risky case. A down followed by an up at the same point probably yields an empty or zero-size selection, and the OK handler may reject it or fail on it instead of dismissing. I can't confirm that from the test file alone, so the production touch and confirm handlers still need a look.

The simplest check is behavioural. I dispatch a real ACTION_DOWN and then an ACTION_UP to monitor_view at the same coordinates, 10,10, with the up at event time 50. Then I tap btn_ok and assert the dialog is no longer showing. Dispatching MotionEvents through dispatchTouchEvent runs the view's real touch path, which Screens.tap alone would not do for a drag-style view. Asserting on isShowing avoids tying the test to how the area is stored internally. This needs assertFalse, Dialog, View and MotionEvent imports.

The test pins down one thing: a zero-distance gesture followed by OK closes the dialog. It does not check what area gets saved. If the test fails, the fix belongs in the touch handler or in the confirm logic.